The app host that drives screens from text commands cannot handle wheel pickers. A screen's text dump shows nothing useful for a NumberPicker that has displayed values, and `pick <text>` only clicks a view showing that text, so it cannot choose a value on a wheel. Also, `open` passes every extra as a string, so an activity that reads a long or int extra, such as an id, cannot be opened directly. I want the dump to list a wheel's values with the current one marked, `pick` to turn a wheel to a value, and `open` to accept numeric extras.

Right now the `pick` command does one thing: `click(byText(arg), arg)`. A NumberPicker's choices are strings in its displayed values, not child views you can click, so `byText` does not reach them. The dump routine is no better. It only special-cases EditText and then falls through to the general view handling, so a wheel probably shows up as little more than its id. The invite-offer screens the new tests cover use wheels for choosing values, which is why this matters now.

For `pick`, I search the window with `nth(window(), predicate, "")` for a NumberPicker whose displayed values are non-null and contain `arg`. If I find one, I set its value to `getMinValue()` plus the index of `arg` in the displayed values, then break. A wheel's value is offset from its minimum, not from zero, so the minimum has to be added. If no wheel matches, the old click-by-text behavior still runs, so every existing script keeps working. I match against the values the wheel displays rather than its numeric value, because what a script author sees is the text. One catch: if two wheels both offer the same text, the first match found wins. That is acceptable for now. I also set the value directly instead of simulating a scroll, which keeps the command deterministic.

For the dump, any NumberPicker with displayed values prints on one line: the id prefix, then all its values joined with " | ", with the current value wrapped in brackets. The position is `getValue() - getMinValue()`, and I check it lies inside the list before marking it, in case the range and the values disagree. The wheel's branch returns early so its internal EditText child is not dumped as a separate field. I place it before the EditText branch. Since the `instanceof` tests select different classes, the order mostly keeps the wheel logic in one place.

For `open`, extras keep the form key=value. A key ending in `:long` or `:int` gets that suffix removed, and the value goes through `Long.parseLong` or `Integer.parseInt`. Any other key stays a string, as before. If the value is not a number, the parse throws and the command fails loudly, which I prefer to silently passing a string. I update the method's doc comment to describe the suffixes. I also need the NumberPicker import.

A test should check four things:
- The dump of a screen with a wheel lists its values with the selected one in brackets.
- `pick` of a value that is not selected moves the wheel so that `getValue()` equals min plus that value's index.
- `pick` still clicks ordinary text when no wheel offers it.
- `open` with `id:long=5` delivers a long extra named `id`.